When the detector's view is not at the screen's top-left corner, the second pointer's screen position comes out wrong. It is shifted the wrong way, by twice the view's offset from its true raw position. The screen position should match where the finger really is, so that two-finger gestures inside offset views track correctly.

getAdjustedX and getAdjustedY in TwoPointerGestureDetector try to recover the second pointer's raw coordinate. MotionEvent's getRawX() and getRawY() give raw X and Y only for the first pointer. So they take an offset from pointer 0 and add it to getX(1) and getY(1). The offset is computed as getX() minus getRawX(), which is view minus raw. That is the wrong sign. For a view that sits at 10, 20 on screen, the offset comes out as -10, -20, and the result is pushed further into view space instead of back out to screen space. The fix is to flip the subtraction to raw minus view, for both axes, and update the doc comment so it says the result is the raw position.

In the existing test, the view and screen coordinates match, so the offset is zero and the sign never matters. That is probably why this went unnoticed. In the ZoomTest case, I build a two-pointer ACTION_MOVE at 90, 120 and call offsetLocation(-10, -20). That mimics a view 10 px right of and 20 px below the screen corner. The test then asserts that the adjusted values are back at 90 and 120.